The view binding classes look up their views through an unclearly named helper, es4, using short methods such as c, b and d. Readers cannot tell what each call does or what order its arguments take. The bindings should use ButterKnife's own binding utilities so that each lookup and cast reads plainly. Behaviour, view ids and field error descriptions stay the same.

Right now DomainItem$ViewHolder_ViewBinding fills contentView, editView and deleteView with es4.c(id, view, description). It fills titleView by passing the result of es4.c into es4.b with the id, description and TextView.class. Judging by how it is used, es4.c is a required-view lookup, es4.b a checked cast, and es4.d a combined lookup-and-cast. ButterKnife's butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType, so I'll use those rather than rename or wrap es4. One detail matters: es4.c takes the id first and the view second, while findRequiredView takes the view first, so every call has to swap those two. The ids and description strings stay exactly as they are, because they feed the error messages shown when a view is missing or has the wrong type. titleView keeps its explicit TextView cast.

The same swap applies across the other bindings: GeneralSettingsFragment_ViewBinding, FavoritesSectionFragment_ViewBinding, SecureItemsBaseFragment_ViewBinding, SaveLoginView_ViewBinding and the tile view holder. In each, es4.d maps to findRequiredViewAsType, and the import of unnamed.es4 goes away. In GeneralSettingsFragment_ViewBinding the click listeners and their integer cases stay unchanged. Before es4 can be dropped, the remaining uses of it elsewhere still need a check. A test should inflate each layout, bind it, and confirm that the fields are non-null and of the right type. It should also confirm that a missing id still raises an error naming the field.